When a user logs out, the server-side logout request goes out without the user's token, because the local session has already been cleared by then. The server therefore cannot end that token's session. Logout should tell the server which token to revoke.

In onlyLogout I call clear(), reset userLoginInfo and set _isLogin to false, and only after that do I call accountApi.logout(). The request interceptor picks the Authorization token from tempToken when the account is not logged in and tempToken is not empty, and otherwise from tokenBuilder. At that point the login state and user info are already gone, so it probably finds nothing and sends the request without the header. userLogout already receives a token parameter but never passes it to the API. Moving the server call ahead of clear() would change the documented ordering, so I keep the order instead. I read getUserInfo().access_token before clearing and pass "Bearer $token" explicitly through an @Header("Authorization") parameter on logout. userLogout passes its own token the same way.

The interceptor also needs a change. It must not add its own Authorization header when the caller already set one, or it could send a second, different header. I make it check request.header("Authorization") first. Other callers still need a look to confirm they don't set that header themselves. A test should check that onlyLogout sends the token from before the clear, and that the request carries exactly one Authorization header.